The styling model classes changed shape. Style objects now give out their toolbar config, font map and highlight colour through getter functions, and font sizes are no longer floats. Because of this, the content browser fragment and the page and edition browser adapters no longer compile against the model. These UI classes have to build again, and titles, headlines and page numbers must keep their configured fonts, colours and text sizes.

Right now MyContentBrowserFragment reads `styleConfig.toolbarConfig` in two places: when it builds the tab title and when it uppercases section names. It also reads `mStyle?.fontMap`, and it assigns `titleFont.size` straight to `customTab.textSize`. The model now exposes `getToolbarConfig()` and `getFontMap()`, and the font entry's `size` is no longer a Float. `TextView.textSize` takes a Float, so each of these call sites fails to compile. The fix is mechanical. I switch the property reads to the getter calls and convert the size with `toFloat()` where it is assigned. I could add Kotlin extension properties to keep the old names, but that would hide the model's real API and spread shims around. Calling the getters directly keeps every call site honest.

The same pattern is probably in other places too. TemplateEditionBrowserAdapter, TemplatePageBrowserAdapter, MyContentBrowserAdapter and FragmentAccessExpired read `fontMap`, `highlightColor` or `size` the same way, so each needs the same edit. Null-safety must not change: `?.` chains stay as they are, and the uppercase check still compares with `== true`. A test should check three things. A title font size from the style still reaches the tab's text size. The toolbar `uppercaseText` flag still uppercases titles and section names using `Locale.ROOT`. A missing font map still leaves the default font and size in place.